The step screen crashes or misbehaves for guests and signed-out users. With no user, or a guest user, the placeholder step info has no step list and no reward section, and the screen reads both. Leaving the screen can also leave timers running after it is gone. Guests should see an empty step screen without errors, and nothing should keep firing after teardown.

When userInfoData is null or isGuest is 1, the fragment builds its observable from a bare new StepInfo(). Later the handler reads stepInfo.steps and switches on stepInfo.sportAward.state. For a freshly built StepInfo both fields are probably null, so the switch throws a NullPointerException. A guard in the consumer is better than an object graph in the guest branch. So I set steps to Collections.emptyList() in the placeholder, and I return early when sportAward is null, after the progress bar and dynamicDecorator work but before the reward switch. That also covers a server response that comes back without an award. The real request probably delivers on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) to the guest path to make both paths deliver alike.

In the teardown method that already clears mHandler, calls removeTimer() and unregisters from EventBus, I cancel mUserTimer and mScrollTimer when they are non-null. This keeps callbacks from reaching a torn-down view. A test should feed a guest user and check that there is no crash, with empty steps and no reward state. It should also feed a response without sportAward, and check that both timers stop on teardown.